The panel code in app.player2 types its shared state holders (selected server, screen, item lists, query text and similar) as the unclear J.b0_2 and J.f0_2 types. Readers can't tell what those are or how to interact with them. The state fields and constructor parameters should use the standard Compose runtime state interfaces instead. The code should then read clearly and accept ordinary Compose state objects without casts.

ServerItemContent keeps a J.b0_2 field named state. Its constructor takes one, and inside both composition branches the field is copied into a local J.b0_2 that is fed to composer.f(state) to decide whether the cached click action must be rebuilt. Nothing in this class calls a method specific to J.b0_2. The field is only passed around and compared for changes. Elsewhere, ServerPanelContent calls getValue() on its screen state, which the MutableState interface provides. So I can retype the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState and add the import. Behaviour stays the same, because composer.f still receives the same object. I'm keeping the raw type, matching how List and the other fields are declared here, rather than adding generics that the callers don't carry.

This only holds if the whole package moves at once. Whoever constructs ServerItemContent must now pass something typed as MutableState, so the sibling classes that hand state down need the same retyping: ServerPanelContent, PanelContent, ServerFilterAction, ServerListPanel, ContinueWatchingItemContent and PlayerScreen. In PlayerScreen the J.f0_2 parameters become MutableIntState. I still need to check that every J.b0_2 instance actually implements MutableState, or the call sites won't compile. A test should confirm that a click on a type-0 item and on another item still reaches onSelect with the same state object, and that recomposing with an unchanged state reuses the cached action.